CordovaVCActivity keeps its own copies of the request helper and the model/list null checks that BaseActivity already has, so the two can drift apart. Because it extends CordovaActivity rather than BaseActivity, it cannot inherit them. The helpers should have a single implementation that both activities share, and their current behaviour must not change.

BaseActivity defines getOkHttpJsonRequest, modelIsNull, dataIsNull and listIsNull as instance methods. None of them reads instance state such as uid or token. The request helper posts through OkHttpUtils with an OkHttpListener and logs the parameter keys only when map is non-null. modelIsNull returns true, and logs, when the model is null or its stateCode is not 0. CordovaVCActivity repeats all of this word for word. It extends CordovaActivity, so it cannot inherit the helpers, and a shared superclass is not an option.

Since the methods use no state, I make them static on BaseActivity. CordovaVCActivity then keeps its public instance methods, so its existing callers still work, and each one simply forwards to the static version. That lets it drop its OkHttpUtils, OkHttpListener and Logger imports. Existing calls inside BaseActivity subclasses still compile, though calling a static method through an instance may draw warnings. Any subclass that overrides these methods would break, which probably needs a check across the project. A test should pin the null-model case, a nonzero stateCode, an empty list versus a null list, and the request with and without a map.